BoxActions and the classes around it use short, unclear type and helper names: s4.a_2, s4.c_2, f4.l_2, t4.i_2, B4.h, g4.x_2, g4.n_2, g4.m_2, f4.f_2 and app.boxes.I_2. They seem to stand for ordinary Kotlin runtime pieces, such as function interfaces, Unit, null checks, string trimming, map lookup and Pair, but nothing in the code says so. That makes the eleven actions hard to read and review. The classes should use the real Kotlin standard library types and helpers, so every action says what it does. What each action does must not change.

BoxActions is one callback class that runs one of eleven actions, chosen by kind. The three Object fields mean different things for each kind. The entry point is a() on s4.a_2. Every branch returns f4.l_2.a. Casts, null checks and small helpers all go through names like t4.i_2.e, B4.h.F, B4.h.t, g4.x_2.b and app.boxes.I_2.a. How they are used points to a no-argument function type, Unit, Intrinsics parameter checks, trim, isBlank, a map lookup and Result failure wrapping. I still need to check each one against its definition before I swap it. The real cost is readability: the class comment has to say "returns f4.l_2.a", which tells a reader nothing.

I am rewriting these to the real kotlin types instead of writing local wrappers or adding comments that explain each short name. Those types are already on the runtime path. Neighbouring classes are moving the same way: BoxScreens, BackupImporter and ItemListContent now take Function0/Function1, call Intrinsics, and use CollectionsKt and CloseableKt. So BoxActions implements Function0, renames a() to invoke() and returns Unit.INSTANCE. The callbacks it calls are cast to Function1 and invoked with the mode in case 0, and cast to Function0 and invoked in cases 9 and the default. Those casts only hold if the objects passed in really implement those interfaces. So every place that builds BoxActions, or calls a() on it, has to be checked in the same pass. The ItemKind import is unused, so it goes.

Some call sites need more than a new name. g4.x_2.b takes the PageDef first and the map second, but MapsKt.getValue takes the map first and the key second. Case 3 has to swap the arguments, or the lookup breaks. The list sizing in case 5 becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10). The pair's l field becomes getFirst(), which keeps the first element. The one-box list in case 6 becomes CollectionsKt.listOf(box). Failures in the PDF share branches go to ResultKt.createFailure and are still swallowed, so the action returns normally as before. The comment near that call should name the new function correctly, not a made-up ResultKt.a.

The branch logic does not change. Case 1 still trims the input, skips blank or duplicate tags, and always clears the field. Case 4 still looks for an existing box with the same room through Intrinsics.areEqual. Cases 9 and the default still call store.update with codes 7 and 6 before the callback runs. None of the conditions, codes or strings are touched, including the "motyw" preference key and the localized file names "etykieta-" and "label-".

Edge cases follow from what each helper does. MapsKt.getValue probably throws when the PageDef is missing from the map. If g4.x_2.b also threw, behaviour stays the same, but I want to confirm that. StringsKt.isBlank must reject whitespace-only text the same way B4.h.t did. In case 4, the loop is entered when boxes is null, and then boxes.iterator() would fail. That condition stays exactly as it is.

Tests should pin down the following. Case 0 saves the mode name under "motyw" and passes the mode to the Function1. Case 1 ignores blank and duplicate tags but still clears the input. Case 3 stores the mapped count for the right PageDef. Case 5 keeps only the first element of each pair, in list order. A throwing PdfSharer or LabelPdf still lets invoke() return Unit. Cases 9 and the default update the store before calling the Function0.